On the forgot-password screen, if the phone-number lookup or the SMS code request fails, the "get code" button stays disabled. The user sees the error toast but cannot ask for a code again without leaving the screen. A failed request should leave the button usable so they can retry. Successful requests should still keep it locked during the countdown.

Today, when tvGetCode is tapped with a valid number, ForgetPassActivity sets it unclickable, shows loading and calls queryMemberInfoWithPhoneNum. That lookup's success path calls requestAuthCode, whose success starts countDownTimer. The only thing that makes the button clickable again is the timer's onFinish. Both error blocks just toast (the lookup's also hides loading), so any failure leaves the button dead. I'll set tvGetCode clickable in each error block. I won't put it in the finish blocks: those probably run on success too, which would unlock the button while the countdown is still going. RegisterActivity has the same bug in its requestAuthCode error path, so it gets the same fix, and the comments there and here should say that a failed request also re-enables the button.

While I'm in initView, the header binding has to be referenced as commomHead. The odd spelling probably follows the include's id in the layout, which I should check. A test should fail each request in turn and check that the button is clickable afterwards. On success the button must stay unclickable until the timer finishes.